Many Robolectric test classes reset the app's leftover static state through the same copied reflection block: the preferences singleton, and in some classes the activity component cache as well. The copies drift, since some reset both and others reset only one. I want one shared way to simulate a fresh install, so every test class starts from the same clean state.

In this application test, the custom application's onCreate uses reflection to null out PreferenceManager's sInstance field, and so does the @After endProcess, so that the next application in the JVM gets its own preferences. Other test classes repeat the same lines. Some of them also clear BaseActivity's componentsArray, and some don't. That inconsistency is the real risk: a class that forgets part of the reset can leak state into whichever test runs next. I'm moving the reset into a single TestSupport.newInstall() and calling it everywhere. In the classes that cleared both fields, it replaces both steps, so it has to clear the component cache too. Here, that probably means this test now also gets the component cache cleared.

I keep the try/catch of ReflectiveOperationException in onCreate. onCreate can't throw a checked exception, and the helper probably still declares it. endProcess already declares Exception, so it can call the helper directly. With the reflection gone, the Field import and the now-unused LongSparseArray imports in the other classes should be removed. PollListActivityTest can also use a shared row lookup. The tests should still show that each application start reads fresh preferences.